When a Solicitacao is built from JSON whose itens-solicitacao key is present but holds something that is not an array, such as JSON null, the item list stays null. Code that later reads or iterates the items can then fail. Such a Solicitacao should end up with an empty item list.

Right now the JSON constructor insists that the ITENS_SOLICITACAO key exists, but it reads it with optJSONArray and tolerates a value that is not an array. In that case it does nothing, and because this constructor does not call this(), itensSolicitacao is never initialized and stays null. The existing comment even says so. Any caller that takes it for granted that the list exists will probably hit a null dereference. I haven't checked every caller, so the getters and the Parcelable writing code still need a look.

The fix is to add an else branch that assigns a new empty ArrayList<ItemSolicitacao> when optJSONArray returns null, and to update the comment to match. I would rather not call this() or move initialization to a field declaration, because either would affect other construction paths that I'm not changing here. A test should build a Solicitacao from JSON where the key maps to JSON null and assert that the item list is empty and not null. A second test should confirm that a real array still populates the list through setItensSolicitacao. The missing-key case should still throw JSONException.